The video screen's ad code doesn't read as the Google Mobile Ads SDK. The request type is `n2.f_2`, the banner listener is `n2.c_2` with a load callback `o()`, and loading and teardown go through single-letter methods `c(...)` and `a()`. Nobody can tell at a glance what these do, and they don't line up with the SDK's documented API. The same names appear on the weather detail, article and splash screens. I want this activity to use the SDK's own request and listener types and its load, loaded-callback and destroy calls. Ad behaviour itself should stay exactly the same.

Right now `CustomYouTubeActivity` gets its request object from `screen.getAnalyticsTracker()` and types it as `n2.f_2`. It then compares `getAdProviderIndex(AdProvider.ADMOB)` with the index for FACEBOOK. If AdMob has the lower index, it hangs an `n2.c_2` listener on `smallAdView` and on `largeAdView`. That listener's `o()` sets `admobAdLoaded = true`, and then the code calls `c(adRequest)`. Otherwise it loads the Facebook banner or rectangle first and falls back to `c(adRequest)` from inside the Facebook listener. In `onDestroy` it calls `a()` on both AdMob views. The names are unclear. By how they're used, `f_2` is the ad request, `c_2` is the ad listener, `o()` is the loaded callback, `c` loads an ad and `a` destroys the view.

The problem is readability and consistency. These names say nothing about what they do, and they don't match the Google Mobile Ads API. The sibling screens move to `com.google.android.gms.ads.AdRequest`, `AdListener`, `onAdLoaded` and `loadAd` in the same sweep. The splash screen moves to the SDK's `MobileAds` and interstitial types. If this activity were left behind, one screen would still depend on the odd `n2` types while the rest use the SDK directly. That would probably break the build once those types go away.

I'm mapping each name one to one rather than adding a helper or wrapper around the ad calls. A wrapper would be a second abstraction layered over the one that's already confusing. The other screens use the SDK types inline, so doing the same here keeps them alike. I import `AdListener` and `AdRequest`. The Facebook `AdSize` is already imported as plain `AdSize`, so if I ever need the Google one I'll write `com.google.android.gms.ads.AdSize` in full, the way the detail fragment does.

I need to keep the ordering and edge cases intact. Each `onAdLoaded` override still calls `super.onAdLoaded()` before setting `admobAdLoaded`. The fallback path inside each Facebook listener still looks up the request again through `ServiceLocator.INSTANCE` and then calls `loadAd`. `onDestroy` keeps its null checks on the Facebook views and calls `destroy()` on both AdMob views without a guard, as before, and only then calls `super.onDestroy()`. That only works if `getAnalyticsTracker()` on `WeatherScreen` now returns `AdRequest`, so I still need to check that class. I also need to confirm that `smallAdView` and `largeAdView` are declared as the Google `AdView`. Those declarations sit outside the parts I'm editing.

This is a type and naming change, so the main check is that everything compiles. Beyond that, a test should confirm that with AdMob ranked first, both AdMob views get a load call and `admobAdLoaded` becomes true when the listener fires. With Facebook ranked first, a Facebook failure should fall through to a load call on the matching AdMob view. And `onDestroy` should call `destroy()` on both AdMob views.